RatingDialog, and other screens, fetch their text with raw numeric resource IDs such as 2131886500. These numbers are meaningless to a reader, and they silently point at the wrong string or at nothing whenever resources are regenerated. The text should be looked up by its named resource so the code stays readable and correct across builds.

In RatingDialog, when hideNever is set, the title comes from getString(2131886500) and the primary button text from getString(2131886164). Per the pinned-strings test, these are "Rate the app" and "Cancel" today. The IDs are assigned by the build, so any change to the resource set can shift them. Nothing in the code ties the number to its meaning, and a shift would show the wrong text with no compile error. I'll import app.daily_tasks.R and use R.string.settings_rate and R.string.cancel. I won't define local constants that repeat the numbers, because those would break in the same way.

The same literals appear in MenuPopup, TextInputDialog, SliderChangeListener and the reminders and remove-ads progress code, covering dimens, layouts and styles as well as strings. All of them get R references too. PinnedStringsTest should switch to R.string names and still check each text, including step_count_format giving "2/5". That way it catches a name bound to the wrong text, and not just ID drift.